The job controller still depends on the old job storage type and marks its network-state handler with an unclear annotation instead of the event bus's standard subscribe annotation. Job times should persist through the shared preferences storage the rest of the app uses, and connectivity changes must reliably reach the handler so due jobs start when the device comes online.

Today AppJobController takes a JobStorage and uses save and remove to persist each job's next update time under jobTag(id). applyNextUpdate treats a nextUpdate of 1 as "clear the entry" and stores any other value. onNetworkStateChanged carries the annotation @e4.e_2, whose meaning is unclear. The Otto bus registers handlers by @Subscribe, and the other fragments are moving to that annotation too, so the handler should use it. Otherwise canRun, which depends on isReady, would not be re-evaluated when connectivity changes.

I'll switch the field and constructor to PlainStorage, use removeKey and set(String, long), and keep the nextUpdate == 1 branch as it is. Every caller that constructs the controller has to pass a PlainStorage now. Any reads of the stored time elsewhere in the class should go through getLong. PlainStorage keeps values as text, so I still need to check whether values the old storage already wrote can be read back this way. A test should cover three things: a stored long comes back unchanged, a nextUpdate of 1 deletes the key, and posting a ConnectionState on the bus reaches onNetworkStateChanged.